HelperDetailListActivity no longer compiles against the current libraries. The image option builders call a failure-image method that the image loader's builder does not offer. The listener callback override also uses a name that the item listener interface does not declare. The activity needs to build again, keep its placeholder-on-failure behaviour, and keep handling close and delete actions.

The activity sets up two DisplayImageOptions, one for avatars and one for images. Each shows a drawable while loading and is meant to show the same drawable when loading fails, using failureImage. Universal Image Loader's builder calls that setter showImageOnFail, so I switch both builders to it with the same drawables. I keep the rest of each chain as it is: the loading image, memory and disk caching, and the rounded displayers.

The callback `onHelperAction(String, HelpInfo, int)` carries @Override, but the listener it implements probably declares `onAction`. NewPublishHelperFragment and the new MyHelpersFragment implement HelpPostItem.OnActionListener with that name. I rename only the method and keep its body. Close and delete still just record the wanted status, which onResult applies under update_helper_status. NewPublishHelperFragment changes the same way, so the rename matches it. Verifying it mainly means confirming that the activity compiles and that tapping close or delete on an item still reaches this method.